In the points ranking list, rows can show a lawyer with some fields missing. When a row that was hiding its field-of-expertise views is reused for another lawyer, those views stay hidden, for example the second field label. Every row should show all the fields of the lawyer it currently displays, regardless of which row it showed before.

PointRankingListHolder hides mLingyuText and mZynx when the row's lx is "1". The other branch never makes them visible again. Later, the field string is parsed into one or more parts, and lingyuyi, lingyuer and lingyusan are hidden when a part is empty, but nothing shows them again. A holder recycled from an earlier row therefore keeps that row's hidden state. The fix is to reset the views to VISIBLE at the top of the relevant branch, before the existing logic decides what to hide. I prefer this to adding an else for every conditional, because the branching over strings.length has several paths, including "[]", which yields one empty item, and four or more items, which leave the texts untouched. A single reset covers all of them. The comment about untouched views should now say texts.

A test should bind a holder first to one lawyer and then to another whose fields are all present. It should then assert that a second field view such as tv_ls_ly_2 is VISIBLE.